Several activities have public methods whose names have nothing to do with what they do. In the profile settings screen, registerReceivers only hands back the progress dialog, initPreferences checks whether the form has changed and is valid, and cancelNotification shows a pending error message. The same three names are reused with other unrelated meanings in the home, keepsake, invite-partner and photo gallery screens. This makes callers such as the upload progress listener and the history response handler hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged.

In the profile settings activity, registerReceivers returns the progressDialog field, and the avatar branch of UploadProgressListener calls it to update upload progress. initPreferences resets errorMessage, compares the trimmed first and last name with the profile's stored values, and returns whether there is something to submit. The navigation-leave path uses that boolean to decide between savePendingChanges and cancelNotification. cancelNotification shows errorMessage if it is non-empty, otherwise fallbackErrorMessage, and nothing when both are empty. None of these names describe that behaviour. Several comments in the class also refer to the old names, for example the avatar-URI note, the picture-access catch block, and the untrimmed-text note in saveProfileFields.

The cause is one naming habit that spans several classes. HomeActivity, KeepsakeActivity, InvitePartnerActivity, MessagesOfTheDayActivity and the photo gallery activity all use the same three names for unrelated work: history completion, adapter access, view switching, photo reloading. Because their return types differ (ProgressDialog, boolean, MessengerAdapter, void), they probably are not overrides of shared BaseActivity hooks. I still need to check BaseActivity to confirm nothing there declares them. Given that, the clean fix is to rename each method per class to match its body: getProgressDialog, validateChanges and showPendingError here. A single shared name or interface would be wrong, since the methods do different things. Only where the behaviour really is the same, as with the history completion callbacks, does a common name like onHistoryDone make sense.

Everything that calls these methods has to move in the same step. That includes the upload progress listener's cast-and-call, the history response handler's three branches, the photo gallery refresh listener, and the internal calls and comments in each activity. Comments that mention the old names need updating too, or they will point at methods that no longer exist. I won't touch logic here. The profile settings screen keeps sending untrimmed text while validating trimmed text, and the upload listener still throws on avatar uploads if its context is not a ProfileSettingsActivity. Those are separate questions.

Behaviour should stay identical, so tests should pin down the following. validateChanges returns the same boolean as before for changed and unchanged fields, including when only the avatar URI was set. showPendingError prefers errorMessage over fallbackErrorMessage and shows nothing when both are empty. The avatar upload progress still reaches the dialog. A full build also catches any caller I missed.